The drag-direction checking code in MoADragCheck is cluttered with casts that do nothing. It casts `index` to int and the DirectionInfo2 degree values to double where they are already those types, or where Java widens them automatically. These casts produce redundant-cast warnings and make the angle logic harder to read. They should be cleaned up without changing behaviour.

In the preview section, `mService.genNextChar_preview` is called with `(int) index` for both the original and the candidate character. `index` is also used directly as an array subscript into DirectionInfo2, so it is probably already an int and that cast is a no-op. In the judge-range section, `judgeRangeStartDegree` and `judgeRangeEndDegree` are doubles assigned from `(double)DirectionInfo2[...][0]` or `[1]`, with `ratio` added or subtracted. If DirectionInfo2 holds doubles, or any numeric type that widens to double, assignment and arithmetic with a double already give a double. The explicit cast adds nothing, so I drop it.

I keep the `(int)` cast on `DirectionInfo2[...][2]` as the second argument. That is a narrowing conversion from the array's element type and is required to compile. The one risk is precision in the degree arithmetic. If DirectionInfo2 were float and `ratio` were float, removing the double cast would compute in float before widening. So I need to confirm the declared types of DirectionInfo2 and `ratio`. Behaviour should be identical, so existing drag-direction tests and a compile with no new warnings are enough.